The ads tests only cover the happy path, where the served config always parses. Nothing checks what happens when the downloaded ads config is garbage. The expected behaviour is that a bad config yields no offers and does not leave its copy in the app's files directory. A later refresh should then fetch the config again and pick up a good one. Please add a test that pins this down, so that a corrupt download can't get stuck in place and block offers for good. The existing tests must keep working.

Right now the setup method starts a local HTTP server and registers `/ads_v6.cfg` through `serve()` with a fixed config string that is a local variable. It resets the `reportedInstallation` static and then calls `IxnerenAds.initApp(app)`. Last, it runs the main looper in one-second steps, up to 20 s, until offers show up. Every test therefore begins with offers already loaded from a config that can't change. That makes it impossible to test a bad config: the content is frozen, and the library has already started before any test method runs.

To cover the failure path I need to control two things: what the server returns, and when the library starts. I'll make `config` a field and mark it `volatile`, because the HTTP handler reads it on the server's thread while the test thread writes it. I'll replace the `serve()` call for the config with a custom context that bumps an `AtomicInteger` on each request and sends the current config bytes. The counter lets the test check how many fetches happened, not just what the final state looks like. I could register a second context or use a separate test class with a different fixture, but swapping one field keeps a single URL and a single setup.

Starting the library moves out of `@Before` into a `startAds()` helper. The helper calls `initApp` and then a new `runUntilOffersOr(millis)` that holds the existing polling loop. Every current test gains a `startAds()` call as its first line and, where it lacks one, a `throws Exception`, so its behaviour stays as it is. The reset of `reportedInstallation` stays in setup.

The new test saves the good config, sets the body to "not a config", and calls `initApp`. It advances the clock until the first request arrives. Seeing the request only proves the download began, not that the parse finished. So I'll sleep briefly and idle the looper once more, which gives the background work time to finish. This is a heuristic, and it is the fragile part. The test then asserts three things: exactly one request so far, an empty offer list, and no `ads_v6.cfg` file in `app.getFilesDir()`. The file location is my guess at where the library keeps its downloaded copy, and I still need to confirm that name and directory in the library code. If the path is wrong, the absence check passes for the wrong reason.

Next the test puts the good config back and runs the clock for up to 20 s, waiting for offers. It asserts exactly two requests and one offer. That pins down both that a retry happens within that window of real time and that the library doesn't refetch repeatedly. Whether the library's retry delay actually fits inside what the loop idles in 20 real seconds also needs a look. If it is longer, the window has to grow, or the test has to advance the clock in bigger steps.

The library code itself stays untouched. If the library currently keeps the bad file or never retries, this test will expose it, and I'd fix that separately. I'll also check that the imports cover `File` and `assertFalse`, since the new test uses both.